The GodVoiceEdit widget's layout setup is hard to read and maintain. Its constructor and init code use bare numeric literals for gravity, orientation and layout sizes (16, 0, -1, -2), with comments explaining what the numbers mean. It also builds layout-parameter objects that are never used. The setter for the character-count view takes a parameter with an odd, typo-like name. The goal is a readability cleanup: the widget should look and behave exactly as it does now, but the intent should be readable straight from the code.

The two-argument constructor sets gravity with the literal 16 and carries a comment saying that means Gravity.CENTER_VERTICAL. init sets orientation with 0, commented as HORIZONTAL. The text box and right-button params are built with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. init also creates a `params` object with left/top gravity, and later a `button_params` object 25 wide with center-vertical gravity. From what I can see in this file, neither is ever attached to a view. Those are dead code, and the numeric literals force the reader to decode constants.

I'll switch each literal to its named constant: Gravity.CENTER_VERTICAL, LinearLayout's HORIZONTAL, and LayoutParams.MATCH_PARENT / WRAP_CONTENT. The values are identical, so behaviour cannot change. Inside the LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits these constants. I'll delete `params` and `button_params` outright rather than wire them up, because attaching them would change the layout. Before deleting, I still need to search the rest of the file for any use of those two names. The comments keep only what the code cannot say: the padding is in raw pixels, and the single-argument constructor applies neither the gravity nor the padding.

I'll rename setCharCntView's parameter from `charCntViewl` to `view`. This is a local rename and callers are unaffected. The existing Javadoc, which says the setter must be called before any text change because updateCharCount uses this view without a null check, stays as it is. A test, if one exists, should check that the widget still lays out horizontally with centered children, that the text box expands with weight 1, and that the right button wraps its width and matches its parent's height.